The non-consumable purchase flow no longer builds against the current billing code. It calls the purchase processor as if it were a globally reachable object, but the processor is now a nested class, and earlier it was private. It also relies on manager and event helpers that have been renamed or replaced, and it imports a task-runner utility from a package that has moved. The consumable and order-creation paths are being brought in line at the same time. This flow must compile and behave exactly as before, so that subscription and one-time purchases keep working.

Today `buyNonConsumable` is a free top-level suspend function. It reaches into `PlayPurchaseProcessor` by name for `ensureProductDetails`, `hasExistingOrder`, `queryPurchases`, `createOrder` and `findOfferByBasePlan`. That would only work if the processor were an object. In `PlayPurchaseCompanion` it is a class nested in that object, it used to be private, and it implemented `PurchaseProvider` through obscure parameter types. It now becomes a public class with real `ProductDetails` and `OrderInfoBean` signatures, and `impl` is typed as the processor itself. The other calls in this file also point at APIs that are changing: `setCurrentProduct`, `dispatchPurchaseStartIfNeed`, `dispatchItemNotFoundIfNeed`, `dispatchPurchaseFailure`, and `BackgroundTaskRunner` under `util`.

I could keep the function free-standing and route every call through `PlayPurchaseCompanion.impl`. Instead I'm making it an extension on `PlayPurchaseProcessor`. The sibling `buyConsumable` and `createOrderRequest` get the same treatment. `createOrder` already launches `createOrderInternal` from inside the processor, where `this` is in scope. With the extension form, the processor calls read as plain member calls, and the three flows stay uniform.

The remaining edits are renames. `currentProduct` is assigned as a property. The start and item-not-found events go through `PurchaseStartDispatch(...).dispatch()` and `ItemNotFoundDispatch(...).dispatch()`, both fed the manager instance. The missing-details failure goes through `dispatchPurchaseFailsIfNeed`, with the same `LaunchFlowWithoutSku` code and message. `BackgroundTaskRunner` is imported from `helper`.

Behaviour must not drift, so I'm keeping the order of steps exactly as it is. The current product is set first. The start event is launched on the IO scope, and nothing waits for it. If details are missing, item-not-found is launched and the failure is dispatched at once, before the early return. An existing order returns silently. The `canBuy` wait still suspends in `suspendCancellableCoroutine`, with `queryPurchases(product, continuation, 0)` resuming it, and cancellation still propagates. A refusal still returns without a failure. A null order stops the flow. Only subscriptions look up an offer, and that offer may be null. I need to confirm that `ensureProductDetails` really is a member of the processor; the class body is long, and the extension won't compile otherwise. Callers of `buyNonConsumable` and `buyConsumable` now need a processor receiver. That is probably `PlayPurchaseCompanion.impl`, but each call site still needs a look.

Tests should pin down several things. With missing details, the failure goes out with the `LaunchFlowWithoutSku` code and message, and `createOrder` is never reached. With an existing order, neither `queryPurchases` nor `createOrder` runs. A `false` result from the `canBuy` query dispatches no failure. A one-time product gets a null offer. A subscription gets the entry whose `basePlanId` matches `gBasePlanId`.